The pay library's HTTP protocol table has no way to send a crash log to the backend. Only config fetching, file upload and the united-order calls are mapped. The backend address is also fixed in the code, so there is no way to point the library at a different server, such as a local stub used when running the app in tests, without editing source. We want crash logs to be uploadable through the usual command-to-URL mechanism, and we want the API host to be overridable at runtime while keeping today's default.

Today HttpProtocol keeps a static HashMap from integer command codes to full URLs. The map is filled with getFullUrl(URI_...) calls, and getFullUrl probably prefixes HTTP_HOST. The HTTP_HOST constant is a hard-coded literal. Upload support covers COMMAND_UPLOAD_FILE with "http/upload", but there is no command for crash logs. The host literal means any run outside the real network, including a Robolectric start that uses a stub server, still targets the fixed address.

I'll add COMMAND_UPLOAD_CRASH_LOG with the value 0x000003e9. That value sits apart from the small config/upload codes and from the 0x000186a1 order range, so there are no collisions. I'll pair it with URI_UPLOAD_CRASH_LOG, "crash-log/upload", and register it in the map next to the existing file upload entry. Callers can then use the existing httpUploadCustom path on IHttpController instead of a special-case URL. For the host, I'll read System.getProperty("boss.api.host", ...) and keep the current literal as the fallback, so production behaviour doesn't change when the property is unset. That's simpler than a config file or a setter, and a test JVM can set it before the class loads.

One caveat: HTTP_HOST is a static final, so the property is read once when the class initializes. Setting it later has no effect, so tests must set it early. The override value should follow the current format, with scheme and base path and no trailing slash, assuming getFullUrl just joins the parts with a "/" (that still needs a look). A test should check that getUrlFromCommand(COMMAND_UPLOAD_CRASH_LOG) ends in "crash-log/upload", that the default host is used when the property is absent, and that an overridden host shows up in the built URLs.